The progress view in LayoutProgressCustom ignores the height set in XML. Its height always ends up the same as its width, so a non-square progress indicator cannot be made. The heightProgress attribute should control the height, just as widthProgress controls the width.

Right now the constructor reads both `width` and `height` from `R.styleable.LayoutProgressCustom_widthProgress` via `getDimensionPixelOffset`. That means `heightProgress` is never consulted, and the height simply copies the width. If only the height is given, it falls back to `MeasureSpec.UNSPECIFIED`, which is 0, and per the comment becomes WRAP_CONTENT. This is a copy-paste slip. The fix is to read `height` from `LayoutProgressCustom_heightProgress`, with the same default so that an absent attribute still means WRAP_CONTENT.

I still need to check that `heightProgress` is actually declared in the styleable. The naming suggests it is, but if it is missing the reference will not compile. Nothing else should need to change: the later code that turns the 0 default into WRAP_CONTENT and sets `elevation` is untouched. A test should inflate the view with different widthProgress and heightProgress values and assert that the resulting layout params carry each value separately. It should also confirm that omitting heightProgress gives WRAP_CONTENT even when a width is set.